The service parameter validation rules go by several different names across the codebase, so the top-up settings lookups compare against a type that doesn't match what the parameter actually holds. I want one shared validation-type name used everywhere, so the auto top-up amount and interval lookups keep working.

TopUpSettingsKt walks the parameters of a Service and stops at the first ServiceParameter whose validationType equals ServiceOptionType.AUTO_TOP_UP_AMOUNT, or, in the second lookup, TOP_UP_INTERVAL_TYPE. The match is by validation type, not by key. The same concept also goes by ServiceParameterValidation in SubscriptionSyncer's mapping from API strings and by ServiceValidationType in the serializer factory. The names drift apart, so the field and the constants being compared against probably no longer share one type. Consolidating on a single ValidationType enum in the services package is cleaner than adding aliases or conversions at each call site.

In this file only the import and the two comparisons change. The loop logic and the type-based matching stay as they are. Other places have to move as well: the syncer's switch (where several range rules still map to AUTO_TOP_UP_AMOUNT), Service's MSISDN check, and the serializer registration, which keeps its serial name. A test should pin down that a parameter mapped from "TOPUP_TYPE_ENUM" or one of the range rules is still found by these lookups.